The feedback screen shows the picked or captured photo through a call chain on a class with an unclear name, n_2, whose methods are all called a(...). Nobody can tell what it does without digging. Image loading here, and on the other screens that use the same chain, should use the image library's own clearly named calls, so the code is readable and maintainable.

When the gallery or camera returns, the activity takes photoUri and checks its text for "video". If the check matches, it shows the wzyj_image_error_hint toast. Otherwise it calls n_2.a(this).a(photoUri).a(addImageView). That chain probably means "for this context, load this URI into this view," but the name and single-letter methods give no hint of that. The same pattern appears in the account, KYC, login, version, web, privacy web activities and the station adapter, so I am moving all of them together, not just this file. I am writing Glide.with(this).load(photoUri).into(addImageView) directly at both call sites, swapping the import, and updating the comment that mentions the n_2 chain. I could wrap this in a small helper of our own, but a single readable library call does not need another layer.

The video check, the toast and the branch structure stay exactly as they are. The only change here is which API does the loading; the station adapter also renames its a override to convert and its helper calls to getView, setText and addOnClickListener. I still need to confirm the Glide dependency is declared in the build. Tests should confirm three things: picking an image from the gallery, or capturing one, shows it in addImageView; a URI containing "video" still produces the toast; and nothing gets loaded in that case.